Lambda and catch parameter names in this fragment are inconsistent with the rest of the app: click listeners use `view1` and the IO catch uses `e1`. Rename them to the conventional `v` and `e` so the code reads uniformly with the other screens, with no behaviour change.

In this fragment's view setup, the click listeners for btn_download and btn_delete take a lambda parameter named `view1`. The name exists only because the enclosing method already has a `view` parameter. Neither lambda uses the parameter; they just call onSaveFileToAlbum and onDeleteFile. In the save-to-album path, the try-with-resources around openOutputStream and copyFile catches IOException as `e1`, which suggests there used to be an outer `e`. The rest of the codebase mostly writes `v -> ...` for listeners and `e` for exceptions, and I am bringing PhotosFragment and M1DeviceSettingActivity in line in the same pass.

Renaming to `v` does not clash with the outer `view`. `e` is only safe if no enclosing scope in that save method already declares an `e`, so I need to check that before compiling. The change is purely cosmetic, so there is nothing new for a test to pin down. A build plus a quick tap on both buttons is enough to confirm that behaviour and stream closing are unchanged.